In the math alarm mission screen, tapping the background, the title or the math question only hides the keyboard. However, the click handlers are named as if they restart, retry or reload the activity, and the comments claim the same. This misleads anyone reading or changing the screen. The code should describe truthfully what a tap actually does.

Right now MathAlarmMissionAct wires three different click actions. RestartClickAction goes on rootView, RetryClickAction on titleText and ReloadClickAction on mathText. RestartClickAction's body only calls hideKeyboard(activity), and its doc comment wrongly says the whole activity is restarted. The other two probably do the same thing, but I still need to check that before I fold them together. If they do, three misleading names are guarding one behaviour. MathAnswerEditorListener's comment also talks about "restarting" where the code clears the answer field and hides the keyboard.

Rather than fixing the three comments in place, I'll rename RestartClickAction to HideKeyboardClickAction. Its invoke parameter becomes a readable name, view. Then I'll point all three views at it and drop the Retry and Reload classes, checking first that nothing else references them. I'll correct the comment in MathAnswerEditorListener too. tryAgainButton keeps RegenerateClickAction, since that one genuinely differs. A test should confirm that tapping each of the three views hides the keyboard and doesn't recreate the activity.